In the Convert class, the two percent-decoding routines hold the two hex digits after a '%' in variables named ch2 and ch3. The names don't say which digit is the high nibble and which is the low one, so the code is harder to read. Rename them for clarity, with no change in behaviour.

Both decoding loops in Convert handle a '%' the same way. They take the characters at i + 1 and i + 2, convert each with Character.digit in base 16, and, if both are non-negative, append the char for first * 16 + second and advance i by 2. Otherwise they fall into the else branch. The names ch2 and ch3 seem to count character positions. They hide the fact that the first value is the high nibble and the second is the low nibble, which is the one thing a reader needs to check the arithmetic.

I'll rename them to high and low in both places so the two copies stay in step. Merging the duplicated blocks into a shared helper is a bigger refactor, and I'm leaving it out. The digit lookups, the >= 0 check, the high * 16 + low computation and the i += 2 step stay exactly as they are. Existing tests for valid escapes, invalid hex digits and a trailing '%' should pass unchanged.